After a successful set, the live wallpaper manager's success toast takes its text from `BigThemeHolder.set_success`. It should take it from the app's own string resources, so it stays localizable. The manager should also log through the shared debug logging class that the other wallpaper handlers now use.

In `LiveWallpaperManager`, `endTry` calls `reloadFromPrefs` when the wallpaper picker returns success, then shows a long toast. The toast's text is `BigThemeHolder.set_success`, a value held on an unclear holder object. It is not a string resource, so it probably cannot follow the device locale the way other messages do. The file also imports `AdDebugLog` from `app.logging`. The sibling handlers, such as `VideoErrorListener`, `PreparedListener` and `WallpaperEngine`, now import it from `debug`, so this import has to move too or the file stops compiling.

I'll pass `R.string.set_success` straight to `Toast.makeText`, which takes a resource id, and import the app's `R` class. I'm not keeping the holder indirection. That string resource needs a look to confirm it exists with the right wording. The cancel path keeps its debug log and its reload. A check should confirm that a successful set shows the resource text and a cancel shows no toast.